The order confirmation screen formats its price and agreement text through SpanUtils calls with single-letter names such as a, f, g, d and b, and the same cryptic chains appear in the other order screens. Nobody can tell from reading them which segment is bold, which is red, which is sized, or where the clickable "买家须知" link is attached. That makes the price styling easy to break when someone edits it. Every styled text here should be written with self-describing calls, while the rendered text, sizes, colours, bold weight and link behaviour stay exactly as they are now.

In this activity, SpanUtils builds styled text in five places. The total-price row in the item binding and the refresh inside subscribeUI both write "共计：", then "¥ " at px_29, then the discounted price from CommonUtils.subtractPrice at px_58, with both segments in color_ff3155 and bold. The agreement line adds a ClickableSpan to "买家须知" that turns off the underline and opens data.url. The goods price row sizes the price at px_40. showButtomTxt writes "立即支付 " followed by a bold price, with the "¥ " at px_29 and the amount at px_43.

The trouble is that all of this goes through a, f, g, d and b. Those names are unclear, and a is overloaded: it takes the target view, a string segment, and a ClickableSpan. Reading the chain means remembering that f is the font size, g is the foreground colour, d is bold and b finishes the text and applies it. The other order screens use the same pattern. One of them already mixes SpanUtils.with with a following .a, which suggests the builder probably offers descriptive names next to the short ones.

My plan is to rewrite each chain one call at a time. with(view) replaces the starting a, append replaces a string a, setFontSize replaces f, setForegroundColor replaces g, setBold replaces d, setClickSpan replaces the a that takes a ClickableSpan, and create replaces b. I considered pulling the duplicated total-price block into one helper, since the item binding and subscribeUI build the same text. I'm not doing that here. The point of this pass is a rename with no behaviour change, and a helper would also touch the mTvTotalPrice handling. That can be its own change.

Order inside each chain matters. Styles probably apply to the most recently appended segment, so every style call has to stay right after the same append. showButtomTxt calls bold before size, while the total-price chains call size, then colour, then bold; I keep each order as it is. "共计：" in both total-price chains has no style calls after it, and it has to stay plain. The `?: ""` fallbacks on the price strings and on item.goods_price stay in place. The `!!` on mTvTotalPrice stays too, behind its existing null check. The ClickableSpan object keeps its updateDrawState and onClick bodies unchanged; only the call that attaches it gets a new name. Note the total-price chains and showButtomTxt disagree on the price accessor: the item binding uses getGoods_price() and showButtomTxt uses the goods_price property. I leave both as they are.

The same rename has to happen in OrderConfirmActivity and both BuyOrderDetailActivity variants. That covers the countdown texts, the bottom pay button, and the goods and total price rows. The remaining order and payment screens that use SpanUtils need the same treatment. I still need to search the project for every leftover a/b/d/f/g chain on SpanUtils so that no screen keeps the opaque form. If the short names are later dropped from the builder, the compiler will catch any I miss. Until then, only the search will.

A test should render each of these TextViews and check the spans, not just the plain string. It should confirm that "¥ " carries AbsoluteSizeSpan at px_29 and the amount carries px_58 (or px_43 on the submit button, px_40 for goods prices). The coloured segments should carry color_ff3155, and bold should sit on the same segments as before. "共计：" should have no spans. Tapping "买家须知" should still call CommonUtils.openUrl with data.url, and that text should show no underline.